The all-books word list is searchable, but picking a word from a book that isn't selected doesn't make it the current word the way a word from a selected book does. Picking any listed word should make it current and show its reading and meaning, with its book selected, the same as choosing that book from the book list.

Today `showWordList` builds the dialog from every book name returned by `queryBookNames`, and a picked `WordRecord` sets `CURRENT_WORD_ID` and `CURRENT_WORD` before the dialog closes. The `CombinedWordList` behind the main screen probably holds only the selected books. So a word from an unselected book points at a book that isn't loaded, and it probably doesn't show with its reading and meaning. I could special-case showing a word outside the loaded set. It's simpler and matches the book list to select the book first. While walking the cursor I collect each book's id next to its name. If `words.contains(picked.bookName)` is false, I look up the id by the name's index and call `insertSelectedWordBookItem` with it. The existing close-and-reload then brings the book in. This assumes book names are unique among the cursor rows.

The test should search 竜巻, click the second row of the wrapped list (index 1), and idle the looper. It then checks that the dialog is closed and that the word, reading たつまき and meaning "tornado,whirlwind" are shown. The prefs must also hold `CURRENT_WORD`, `CURRENT_WORD_BOOKNAME` "JLPT 1급" and `CURRENT_WORD_MEANING`.